The trap menu bar code wraps its own menu creation in casts that serve no purpose: the result of adding a JMenu is cast back to JMenu. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behavior.

Where TrapMenuBar builds the "Operations" and "Database" menus, it passes a new JMenu to add() and casts the result to JMenu. JMenuBar.add takes a JMenu and returns that same JMenu, so the cast never does anything. It is just noise, probably left over from habit or from an older overload that returned a Component. Dropping the cast keeps the same object and the same menu order, and the later calls that fill trapOpMenu and dbMenu work as before.

This is part of a wider readability pass. Other files in the same effort rename terse locals to clearer names and inline a temporary return, so I only touch the casts here. The comment about static listeners being installed more than once describes behavior I am not fixing. No test can observe this change. Compiling cleanly and seeing both menus still appear with their items is enough.